The view binding classes call ButterKnife helpers by short, unclear names like butterknife.a.b_2.b. Those names do not match the ButterKnife library the app links against, so the bindings cannot build or run. Screens like the vehicle filter list should bind their views through the library's real public helpers.

Today the VehicleFilterListActivity binding constructor fills recyclerview and searchView through butterknife.a.b_2.b. It passes the source view, an id, a "field '...'" description and the expected class. That call has the shape of ButterKnife's findRequiredViewAsType, and the other bindings use the same form. I'll point both lookups at Utils.findRequiredViewAsType and import butterknife.internal.Utils. The ids R.id.recyclerview and R.id.svProduct, the error texts and the RecyclerView and SearchView types stay as they are.

Some sibling bindings write out the full butterknife.internal.Utils name at each call, and three use a bare Utils. Both forms work, so I'll import the class here to keep the calls short. The same renaming reaches beyond lookups. In other bindings, b_2.a becomes findRequiredView, b_2.c becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Unbinder requires unbind(), so this file's override still needs a check. A test should inflate the layout and show that both fields are set. It should also show that a missing id raises the error naming the field.